The service implementations declare their DAOs as GenericDao keyed by Serializable, but the entities (Seccion, Rol, Usuario, Item) use Integer ids. The types should match the real key so the application context starts and the services work against the database.

SeccionServiceImpl overrides getGenericDao() as GenericDao<Seccion, Serializable> and returns its autowired seccionDao. The Seccion entity has an Integer @Id, so the DAO is probably typed with Integer as its key. Generics are invariant, so GenericDao<Seccion, Integer> is not a GenericDao<Seccion, Serializable>. That mismatch should be fixed by declaring the key type the DAO really has, not by loosening the DAO or adding casts. The java.io.Serializable import then has no use and goes.

RolServiceImpl, UsuarioServiceImpl and ItemServiceImpl have the same signature and need the same edit. The base GenericServiceImpl's abstract getGenericDao signature still needs a look to confirm it accepts Integer. A test should start applicationContext.xml against an in-memory database and check that every DAO bean resolves. It should check that getAll returns the seeded rows and that findRolesXURL and findByUsuario answer correctly. That includes returning null when a name is duplicated.